Taking the device offline and withholding a permission from the app are each written out twice in the test sources. LaunchApp does both as scripted steps ("offline" and "deny:"), NetworkNoticeTest repeats the connectivity shadowing inline, and PractiseTest repeats the permission trick. The copies can drift apart, and every new test needs the same Robolectric incantations. These two device conditions should be defined once, next to the other simulated device behaviour, so that the tests and the scripted start share a single definition.

Today LaunchApp's "offline" step fetches the ConnectivityManager, shadows it to have no active network info, and sends CONNECTIVITY_ACTION. NetworkNoticeTest does the same inline. The "deny:" step and PractiseTest both get the package's mutable PackageInfo through the shadow PackageManager and null out the matching entry in requestedPermissions. That is needed because Robolectric treats every permission in the manifest as granted. The Device class already holds what the Robolectric host lacks, and LaunchApp and the tests already use it, so it is the natural home. I'll add two static methods there: offline() and deny(String permission). I'll use RuntimeEnvironment.getApplication() instead of a current activity, because NetworkNoticeTest has no activity, only a service. I'll hardcode "com.jalvovio.ui" as the package name, as PractiseTest already does, rather than taking it from an activity.

deny takes the full permission name. LaunchApp keeps adding the "android.permission." prefix to its argument, and PractiseTest passes Manifest.permission.RECORD_AUDIO directly. If the manifest doesn't request the permission, indexOf returns -1 and the array write throws. That is the current behaviour, and it is a useful loud failure. The callers then lose their now-unused imports (PackageInfo, ConnectivityManager, Arrays, and others). The existing tests are what confirm nothing changed: the lost-network toast in NetworkNoticeTest and the settings dialog in PractiseTest should still appear.